The flag that keeps the over-100-degree audio clip from repeating while warming up is called as if it controls logging, but it actually governs whether clip "17" is played. Its name should say what it really does, so readers aren't misled about its purpose.

During warm-up, when the current temperature exceeds 100, the code checks shouldLogOver100 and, if it is still true, plays clip "17" once through clipPlayer and clears the flag. No logging happens under that flag. It only makes sure the clip plays a single time. The name points a reader toward logging and invites wrong edits, such as someone adding a log call there or removing the flag as a debugging leftover.

Renaming it to shouldPlayOver100 states its purpose. The initial value of true and the branching stay the same, so behaviour is unchanged. The field is private, and the only uses I know of are the declaration and this warm-up block. I still need to search the class for any other reference, for example a reset of the flag elsewhere. No new test is needed beyond confirming the clip still plays once per run above 100.